The cloud/TF-card playback list fragment no longer builds against the shared components it uses. The playback file adapter, the language helper, the calendar popup, the base fragment's loading call and the M3U8 cloud/TF download dialog have all changed their public shape, and this fragment still uses the old names. Until it is brought in line, cloud and TF-card recordings cannot be browsed or downloaded. I want the fragment to compile again and behave exactly as before. That means download stays enabled, the month label is formatted the same, and the 30-second loading timeout and the dialog callbacks are kept.

The fragment does five things through the shared components. It turns on downloading in its lazily built PlaybackFileAdapter through isCanDownLoad. It picks the month title pattern by comparing LanguageUtil.nowLanguage to Locale.CHINESE.language. It opens PopupCalendarTop with a selectedDate named argument. It calls showLoading(timeOut = 30) in getTodayPlayBack and after the month-flag request. It also wires the M3U8CloudTfDownLoadDialog through setSucAction, setToastAction and setCloseDismissEvent. All of these now fail to resolve, because the components expose different names.

The sibling PlayBackListFragment is being moved to the new API too. It assigns adapter.canDownLoad directly and calls showLoading(time = 30). It also sets view-model values such as nowPlayAvSent2 and playBackFileFileName as properties. The shared classes probably now offer plain properties and renamed parameters. So this fragment should set canDownLoad = true. It should call LanguageUtil.getNowLanguage(), pass the date as nowSelectDay, and use time = 30. For the dialog, it should assign lambdas to the sucAction, toastAction and closeDismissEvent properties. I keep showLoading as a named argument instead of a bare 30. Naming it matches the sibling and keeps the timeout clear to a reader. I don't add wrappers that keep the old names alive. That would just spread two spellings across the fragments.

The dialog callbacks need care. toastAction has to take one parameter, because the body forwards `it` to showErrorMsg. sucAction and closeDismissEvent take none. If the dialog stores these as nullable function properties, assigning right after construction covers every later call. I still need to check that the dialog reads the properties when it fires, not once at creation. The rest of the logic does not change. The Chinese check still picks "yyyy年MM月" and everything else gets "yyyy/MM". The selected date is still built from the split nowSelectDayTime. Both loading calls still use 30.

Other callers of the same components, such as CloudCardPlayBackFragment and the player fragments, need the same kind of changes. A full project build is the main check. Beyond that, a test should confirm three things. The adapter reports download as enabled in this fragment. The month label follows the language rule. The download dialog's success, toast and close callbacks still reach showDownLoadSuccessDialog, showErrorMsg and the isClickDownLoadButton flag.